When the native OTP complete-payment call fails without showing an error, the failure report sends the order, track id, amount, API path and reason through generic custom-value slots. Readers of the metrics have to know which slot holds what, and the reason text sits in the amount field. The report should go through the payment-flow tracking call with named fields, so the data lands where it belongs.

In this branch of CrystalUiAction, the NativeOTPActivityViewModel turns the OTP loader off and sets the status to UnknownStatus(4). Then it calls PaymentTracker.trackEvent with the EVENT_COMPLETE_PAYMENT_FLOW name. The order id goes in CUSTOM_VALUE6, the track id in CUSTOM_VALUE5, the amount in CUSTOM_VALUE2 and the path in CUSTOM_VALUE1. The string "failWithoutDisplayingError" goes in AMOUNT_IN_SMALLEST_DENOM, which is plainly the wrong field for a message. Other call sites are moving to PaymentTracker, so I'll switch this one to trackPaymentFlow. I'll pass flowState, paymentFlowType, orderId, trackId, amount, apiPath and message by name. I won't keep the slot mapping and just move the string, because that keeps the meaning of each value hidden.

The second positional argument to trackPaymentFlow needs to be null here; I still need to check what it stands for. I also need to confirm that trackPaymentFlow fills the same backend columns as before, so the dashboards keep working. That is probably where the slot mapping now lives. The loader and status updates stay as they are. A test should drive this branch and check that trackPaymentFlow gets FLOW_STATE_API_FAILED and PAYMENT_FLOW_TYPE_NATIVE_OTP. It should also check that the model's orderId, trackId and amount arrive unchanged, with the path "v2/sdk/complete_payment" and the failure message in message.